The feed-ad wrapper still extends the old wrapper base and uses the old callback type names. The rest of the ad layer is moving to one shared ad abstraction with unified interaction and video callbacks. This wrapper needs to fit that model so loaders can handle all ad kinds the same way.

VfAd extends AdWrapper. Its registerInteraction takes an AdCallbacks.InteractionListener and its setVideoCallback takes an AdCallbacks.FeedVideoListener. Loaders now gather results as List<AdData>; ImageVfListener, for example, builds a VfAd into that list. VfAd must therefore become an AdData subclass. AdData declares registerInteraction(…, InteractionCallback) and setVideoCallback(VideoListener) as hooks. Its public entry points, registerViewForInteraction and setVideoListener(VideoListener), now forward to those hooks. So I switch the superclass and the two parameter types, and the existing @Override annotations keep the compiler checking that the signatures match.

The helpers must change with it. VfInteractionCallback and VfVideoCallback have to hold the new callback types and call the renamed methods onClick, onShow, onVideoStart, onVideoPause and onVideoResume. Null handling stays as it is. A null vfObject binds nothing. A null video listener leaves any existing listener in place.

A test should check three things. It should check that registerViewForInteraction on a VfAd reaches the SDK binding. It should check that setVideoListener routes events to the new callback methods. It should also check that nothing throws when vfObject is null.